GUINavigator.setParams throws an ArithmeticException (division by zero) when it is called with zero items per page. A caller with no page size configured should get a navigator showing a single page, not a crash.

Right now setParams stores the item count and page size, then divides numberOfItems by getNumberItemsInPage() and takes the remainder to round up. When the page size is 0, both the division and the modulo throw. My reading is that a page size of 0 means "no paging", so everything fits on one page. The fix is to special-case it: numberOfPages becomes 1 when getNumberItemsInPage() is 0, and the remainder check only runs when the page size is nonzero.

I prefer that over clamping the page size to 1, which would silently turn 12 items into 12 pages, and over rejecting the input, which only moves the crash elsewhere. Probably 0 items with a nonzero page size still gives 0 pages. That behaviour is unchanged, and I leave it alone. The test should call setParams(1, 0, 12) after a normal call and assert that getNumberOfPages() returns 1.